In the country selection dialog of the walkthrough screen, the inflated dialog layout is held in a local variable called `inflate`. That name reads like a verb and hides what the variable is. Rename it to say it is the dialog's view, with no change in behaviour.

`displayCountrySelectionDialog` inflates `R.layout.dialog_country_selection`, looks up the `btnGoAhead` text view, sets the view as the dialog's content and makes the dialog non-cancelable. The click listener dismisses the dialog, then looks up the `CountryCodePicker` from that same view to read the selected name code and name. The local holding the view is named `inflate`, which looks like a call to the layout inflater rather than a reference to the view. It is also captured inside the lambda, where the existing comment talks about "the inflated view", so a clear name matters most there. I'm renaming it to `dialogView`, the plainest description of what it holds.

This is a rename only. It must cover all three uses: the `findViewById` for the button, `setContentView`, and the `findViewById` for `ccp` inside the listener. Reading the picker after `dismiss()` stays as it is. A test should confirm that tapping Go Ahead still sets `nameCode` and `name` from the picker.